Several screens attach web views and a camera preview using layout params written as raw -1 values. The meaning shows up only through comments like "-1 is MATCH_PARENT". The sizing should be readable at a glance, through the named constant, so nobody misreads it later. Fill behaviour must stay the same.

In SchoolFragment.initView the XiaoEWeb builder gets its parent through setWebParent(mBinding.layContainer, new ViewGroup.LayoutParams(-1,-1)). There is a comment saying -1 means MATCH_PARENT. It is correct, but it points at the problem: the literal needs explaining. The same bare -1 pattern appears in XetTestWebViewActivity, XetWebViewActivity, WebViewActivity's addView call and IdentifyStyleActivity's RelativeLayout.LayoutParams. I'll replace each with the matching MATCH_PARENT constant and cut the comments down so they state the intent (fill the container) instead of decoding the number.

MATCH_PARENT is -1, so nothing changes at runtime. I'll use ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is built and RelativeLayout.LayoutParams.MATCH_PARENT for the camera preview. I considered a shared helper, but it would hide a one-line call behind more indirection. No new test is needed. A quick manual look that each web view and the preview still fill their containers is enough.